PlayerActivity and the other screens and tests still wrap every findViewById call in an explicit cast to WebView, TextView, Switch, ListView, EditText and so on. The casts are redundant now that findViewById is generic. They add noise and produce redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In PlayerActivity's onCreate, the player WebView, the title and stats TextViews, the autoplay Switch and the related ListView are each fetched with a cast in front of findViewById. Since findViewById infers its return type from the target, every one of these casts is redundant. Each one is assigned straight to a field or a typed local, so inference settles the type. I drop the casts and change nothing else. A mismatched layout type still fails at runtime with a ClassCastException, just at the same assignment.

I'm doing the same sweep in MainActivity (toolbar, title text, search view, and the countries dialog's ListView and EditText) and in the test helpers. Where a result is chained directly, as in AppTestBase.row and the setText call in MainActivityTest.pickerFilteredBy, there is no assignment to infer from. There I use an explicit type argument like view.<TextView>findViewById instead of keeping the cast. This is purely cosmetic, so the existing tests serve as the check. They should pass unchanged, since they already read the rows and drive the picker.